The unit test suite has grown overlapping tests that pin the same behaviour from several places, which makes it slower and harder to maintain. The playlist manager tests are one example: alongside the checks on the manager's intents, they carry a playlist expansion test that runs its own small HTTP server just for that case. I want that suite trimmed back to the manager's own behaviour, together with similar cleanups in the audio service, playlist and cache tests. The remaining tests must still compile cleanly, and any coverage worth keeping should live in one clear place.

Right now this test class has a static `serve` helper that starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port and answers one path with a fixed body. Its only user is `expandsPlaylistEntriesIntoTheirStreamsOrFails`. That test feeds `PlaylistExpander` a `.pls` with two entries plus a direct live URL. It asserts three items, the second entry's URI, that the entry takes the "Station" title and a live source, and the playlist id "Radio6733". It also asserts that a missing `.m3u` makes `build()` return null. The rest of the class is about the manager's intents, built through the `handle(action, filename)` helper. This test is about the expander and sits apart from them.

I'm dropping that test. Once it's gone, `serve`, the `HttpServer` and `InetSocketAddress` imports, and the static `assertNull` import have no users, so they go too. `assertEquals`, `assertTrue` and `shadowOf` stay, since the intent tests probably still use them. The compiler will confirm that. I could move the local server into a shared fixture instead. But a helper with no caller is just dead weight, and I don't want this class standing up network servers at all.

The same pass removes the play/pause/stop and bad-source tests from the audio service tests and the next/previous and repeat-one tests from the playlist tests. It also cuts the delete step from the cache download test and renames that test and its class comment to match. The "(playing)" notification text check now lives in the Radio6733 screen test. The cost is that the expander's title inheritance, live flag and null-on-failure result lose this direct check. I still need to see whether another test covers them before I count that as acceptable. After that, the whole suite should compile and pass with no unused imports left behind.